Across the app's fragments and activities, every lookup of a view is wrapped in an explicit cast to its widget type: the toolbar, its title TextViews, progress bars, recycler views, buttons, the slider, the coordinator layout and the swipe-refresh layout. These casts are now redundant, and the IDE and lint flag each one as a warning. They add noise to the setup code and make the real warnings harder to spot. The wanted result is view setup written without those casts, with the same views bound to the same fields and no change in behaviour.

In HomeFragment's onCreateView I bind a long run of views. They include the NavigationView from the hosting activity, the toolbar and its two titles tit1 and tit2 (set to "Shop" and "Mart"), the progress bar, four RecyclerViews with their horizontal GridLayoutManagers, the recent-items title, the SliderLayout, the CoordinatorLayout, the SwipeRefreshLayout and three buttons. Each one goes through findViewById with an explicit cast such as (RecyclerView) or (Button). The other fragments (ServicesActivity, ProductListActivity, ServicesCatActivity, ShopActivity, Events) and CartActivity follow the same pattern.

The casts exist because findViewById used to return a plain View. It now has a generic signature that infers the return type from the assignment target, so the cast does nothing except produce a redundant-cast warning. Dropping the cast is the whole fix. I keep every field, local and id exactly as it is. The types come from the declarations on the left, so the inference yields the same types the casts named. I am not switching to view binding or a new lookup helper. That would change how views are found and touch layouts, which is much more than this cleanup needs. recentbar already has no cast.

One edge case matters. Inference only works when the result has a target type. Chained calls on toolbar.findViewById(R.id.tit1) are fine here because I assign the result to a TextView local first. In Events, however, the title lines call setText straight on the result of toolbar.findViewById. That has no target type, so the (TextView) cast there has to stay. The Toolbar assignment just above it can still lose its cast. I also leave alone the order of lookups, the setPresetIndicator and setDuration(4000) calls on the slider, the refresh listener that reruns fetchBanners, and the comment in CartActivity. That comment notes that tax, totalPrice and the other views must be found before fetchTaxData runs. Only the shape of each expression changes.

The one thing I need to confirm is that the generic findViewById is actually available. Fragment code goes through getActivity().findViewById and view.findViewById, and CartActivity uses its own findViewById. All of these need the compile SDK and support library to be at a level with the generic signature, or the uncast assignments will fail to compile. I should check the build configuration before relying on this. There are more files with the same pattern, and I will apply the same edit to them so the warnings go away consistently.

Since behaviour should not change, the test is that the project compiles and the lint redundant-cast warnings for these lines are gone. A smoke run should also show each screen inflating as before, with the correct toolbar titles, a working pull-to-refresh and the home buttons opening their fragments. Any ClassCastException or NullPointerException during inflation would mean a field type and a layout id do not match.